The DAO and server code has leftover local variables. Some are never read, such as a stringified department id and a map key in a loop. Others exist only as temporary copies before a setter or return. They cause compiler and IDE "unused variable" warnings and clutter the code. Clean them up across the project without changing behaviour.

In `findByDepartment`, `deptId` is built with `String.valueOf(departmentId)`, but the query binds `departmentId` (the Long) directly. The string is dead, and it also misleads readers, because the doc comment says the Long is bound to department.id. The projection loop casts `o[0]` into a local `Long i` only to pass it to `setId`, so I fold the cast into the call. The same patterns appear elsewhere. `ControllerDAO` has the same `Long i`. The loop in `ServerVirtualControllers` reads an unused `key`. Both checksum helpers keep a `tmp` copy, and `userExists` keeps a `b` flag. `Controller` has an unused `nameBytesLength`, and `DBConnection` has a split declaration of `accessFilePath`.

I'm not adding suppressions or restructuring anything. Inlining is enough. Behaviour must stay identical. The casts still throw on a wrong type, and `cs ^= data[i]` performs the same XOR as before. A test should pin the checksum output, and `findByDepartment` should still return an empty list when no employee matches.